The share-option click listeners extend an opaque base class, `b6.b_2`, and override a method called `a`. That hides what they do and makes click routing hard to follow. They should build on the proper debouncing click listener from ButterKnife instead, so the intent reads clearly and stays maintainable.

Right now `ShareableLinkClickListener` extends `b_2` from `b6` and overrides `a(View)`, which forwards to `target.onShareableLinkClick()`. The base class name is unclear. Its overridable method plays the role of a click callback, which suggests it is probably a debouncing click listener. Its sibling listeners (send, small, medium, actual, cancel text, negative cancel, and the progress cancel) follow the same pattern, so I'll switch all of them together. Each will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That keeps debouncing intact and makes the override's purpose obvious.

I'll keep each listener's target and forwarding call exactly as they are. The only changes are the import, the superclass and the method name. I still need to check that nothing else subclasses or references `b_2` or calls `a` directly. A test should confirm that a click on each listener invokes the right fragment handler. It should also confirm that a rapid second click is swallowed by the debounce.